The permission helper's method `isHavePM` has a cryptic name. It reads like an abbreviation, and from a call site nobody can tell what it does. The method checks whether one runtime permission is granted and, when it is not, requests a whole set of permissions. It should have a clear name that says this. Callers such as the login screen should read naturally, with no change in behaviour at startup.

Right now `PermissionHelper.isHavePM` calls `ContextCompat.checkSelfPermission` for a single permission and returns true if that permission is granted. Its doc comment says that otherwise it asks for the full array it is given. `LoginActivity.initData` calls it three times: once for WRITE_EXTERNAL_STORAGE, once for CAMERA and once for CALL_PHONE, each time passing the same three-permission array. The only real problem is the name. "isHavePM" is ungrammatical, and "PM" is an unclear abbreviation. I'm going with `checkPermission`. It describes the check and fits the Android vocabulary developers already know. I'm keeping the signature and return type as they are, and I'm not merging the three calls into one, because that would change behaviour. Any deduplication of the repeated requests belongs in a separate change, after I look at how repeated requests actually behave.

This is a rename, so every caller has to be updated in the same change or the build breaks. The login screen is one caller. I still need to search the project for any other `isHavePM` usages and update those too. The arguments and their order stay the same at each call site. No new behaviour needs tests. Compiling cleanly, plus a quick check that the login screen still prompts for missing permissions, is enough to confirm the rename.